The hero screen leaks UI objects. Each time the talent unlock view opens, the talent panel that was showing before is replaced without being released. In the skill list, description labels are created and attached to the skill group, but they are only tracked when a skill record exists. Every created panel and label should be cleaned up properly, so memory and stray sprites do not build up.

In `showTalentUnlock`, `this.talentPanel` is reassigned to a fresh `SpriteLayer` that loads "jiesuo_tianfu_1.json". Whatever panel was there before is dropped without a `release()`. The method already releases `talentAniNode` before creating a new one, so the same pattern should apply to the panel. I'll keep a local reference to the old panel before reassigning. Then I'll release it at the same point where the animation node is released, once the new panel has been set up. Releasing it earlier might be possible, but putting it next to the existing cleanup keeps the ordering consistent. The null check covers the first time the view opens, when there is no previous panel.

In the skill list building, each `TextLabel` is initialised into `this.skillGroup` whether or not `baseRec` is null. It is only added to `this.skillItems` inside the `baseRec != null` branch. When there is no record, an empty label exists in the group but is never tracked. Whatever clears `skillItems` probably can't dispose of it, so those labels likely pile up on rebuild; I should check how `skillItems` is cleared. Moving the `add` before the condition fixes this for both label blocks. A test should reopen the talent unlock view several times and check that only one panel stays alive. It should also rebuild the skills with missing records and confirm that no orphan labels remain in `skillGroup`.